Several chat test classes each keep their own private copy of the helpers that deliver an incoming IM private message and open that chat from the Messages tab. The copies have already drifted in small ways. I want one shared version, so chat tests stay consistent and are cheaper to write.

Today MiscJobsTest has its own messageFrom, which builds a received private TextMessage and hands it to RongIMClient. It also has its own openChat, which selects the message tab, polls conversation_list for a row showing the name, clicks it, and waits for iv_conversation_more. ChatJobsTest, GiftJobsTest and WxGiftJobsTest repeat the same code with small differences: an optional extra, an "etp" id prefix, waitFor instead of until, and a different view to wait for. I am moving these helpers into ProgramTest as protected members. messageFrom will take any id and turn it into a string, so GiftJobsTest passes "etp${uid}" itself.

Each class but WxGiftJobsTest waits for a different view once the chat opens. So the shared openChat should probably just open the chat, and each caller should wait for the view it needs. That means MiscJobsTest's callers may need their own wait for iv_conversation_more, which still needs a look. The tests should show that delivered messages still list the conversation and that the chat opens.